The login tests start LoginActivity directly with an empty intent, but a real guest reaches the login screen from the main screen's profile tab. These tests should open login the way a guest does, so they use the intent the app actually builds and catch a broken entry path.

Right now open() clears GlobalData.user and calls Robolectric.setupActivity(LoginActivity.class). That gives LoginActivity a bare intent that no real navigation produces. Any extras or flags that the profile tab's login button puts on the intent never reach the test, and if that entry path breaks, nothing notices. I want open() to follow the guest's actual route. It sets up MainActivity with GlobalData.user still null, clicks R.id.tab4 to reach the profile page, and clicks R.id.tv_login. Then it takes the intent from shadowOf(main).getNextStartedActivity() and builds LoginActivity from it.

I rely on the click helper already in this test class, and I need to import MainActivity. One edge case: starting MainActivity now runs its home loading as part of every login test. That probably depends on TestSupport's stub server and on global state such as the current city, so that state still needs a look. The existing logIn assertions should stay valid. If tv_login starts nothing, getNextStartedActivity returns null, and buildActivity then quietly falls back to a default intent instead of failing the test.